Village siege spawn checks still go through the old `Cauldron.Placement` value. Spawn validity now keys on a tracker-type classification, so siege spawn-point selection needs to match the rest of the spawning code. Otherwise it won't compile, or it will check placement differently from ordinary village spawning.

The siege code picks a random point near the village center, offset by -8..7 on x and z and -3..2 on y. It accepts the point only if `siegeVillage.isInBounds(pos)` holds and `VillageSpawner.canSpawnAt` agrees, and then returns it as a Vec3. Today the second check passes `Cauldron.Placement.ON_GROUND`. `canSpawnAt` is being reworked elsewhere to take a tracker type rather than a placement, so this call has to move to the new parameter. The plain ground-dwelling category is `Cauldron.TrackerType.DEFAULT`, which is probably the closest match to the old on-ground placement for zombie sieges.

I am keeping the offset ranges, the bounds check and the returned vector exactly as they are. Only the argument changes. I still need to confirm that `DEFAULT` behaves like `ON_GROUND` did inside `canSpawnAt`: it should require a solid block below and free space at the position. Other callers of `canSpawnAt` and any leftover uses of `Placement` also need a look. A test should check that a siege still finds valid ground spawn points inside the village and rejects spots in the air or under water.